The test suites repeat the same login sequence in several places. AppTest.loggedIn, a private login helper in BackgroundServicesTest, and inline copies in MenuFormTest and StartFormTest each agree on the welcome screen and enter truck AB12CDE, driver jsmith, password 1111 and odometer 1000, then press OK. Any change to the login flow means editing every copy. The wanted outcome is one shared helper that all these tests use, while each keeps its current behaviour.

Today the base class's loggedIn builds the StartForm itself, clicks agree, fills the login fields, presses OK and returns the opened MenuForm. Some tests cannot use it. MenuFormTest and StartFormTest need the LoginForm to pass to returnResult. BackgroundServicesTest has to create its StartForm and start its service before logging in. So each copied the steps. The shared piece is "from a given StartForm to a login screen that has pressed OK". I'll make that a protected static logIn(StartForm) that returns a LoginForm instead of a MenuForm, and build loggedIn on top of it by opening Host.next of the result. Returning the login lets callers reach the next intent, the login instance and its getIntent(). Typing the local as LoginForm instead of Activity requires the LoginForm import.

Then the callers change. The private login in BackgroundServicesTest goes, and its two uses become Host.open(Host.next(logIn(start))). The inline blocks in MenuFormTest and StartFormTest shrink to one call each. StartFormTest no longer keeps the intent that went to login, so it passes login.getIntent() to returnResult. I should check that this intent is equivalent for Robolectric, which probably holds. The existing assertions must still pass unchanged.